The profile screens' hook that stops playback is named as if playback were starting, though all it does is pause the listener. The name misleads anyone who reads or overrides it. It should be renamed so it says what it does, with no change in behaviour.

Today BaseProfileFragment has a protected open notifyPlayStarted() whose whole body is profileListener?.pause(). BffProfileFragment overrides it to set isActive to false before calling super. Both it and MeFragment call it from onPause2(). The comment in onTrackAvailable explains that autoplay is held back from that point until a track is selected again, so the comment also names the misleading method. Nothing here starts playback. The name just contradicts what the method does, which invites wrong overrides or wrong call sites.

I'm renaming it to notifyPlayPaused and leaving the body, the isActive handling and every call site's behaviour as they are. The alternative would be to keep the old name and add a doc comment, but that leaves the contradiction at every call site. Because the method is protected open, every override and caller has to move in the same step: the base class, BffProfileFragment's override, its super call and onPause2, MeFragment's onPause2, and the comment. Other subclasses may override it too, and they still need a look. This is a pure rename, so existing tests only need to keep passing. If a test pins anything down, it is that pausing calls profileListener.pause() and stops autoplay in BffProfileFragment.